The ring test for CallController only covers a one-to-one call: one user rings the other, the other answers, and both sides go active over WebRTC. Nothing exercises group calls. We need a test where one user starts a group call and the other user gets an invite, sees who sent it, and joins it. After joining, the host and the guest should each see the other as a single connected participant, the ringing invite should clear, and leaving should end the guest's call. This guards the group signalling path against regressions.

The test has a fake Server that routes RealtimeMessage frames between Session objects. It already handles the one-to-one flow. An invite is answered with "accepted" in webrtc mode with no ICE servers, "rtc" frames are forwarded to the other session, and "hangup" or "decline" become an "ended" frame on the other side. The only scenario is callRingsTheOtherUserAndIsAnswered. Group calls use different frame types, and the fake server ignores them, so it has to learn enough of the group protocol to drive two controllers through a join.

For "gcall" the server has to do what a real one would. It finds the sessions already in the group, excluding the sender. It marks the sender as in the group and replies with "gjoined", carrying a call id, the group id, a title and the existing peers as PeerEntry values. It then sends "gpeer" to each peer already there. If nobody was in the call yet, it sends "gincoming" to the other session, so the guest sees a ringing invite from the host. Session needs an inGroup flag to track this. For "grtc" the receiver needs to know which peer's link the signal belongs to, so the server stamps from with the sender's user before forwarding. I'm mirroring what I expect the real server to do. The exact field names (groupId, title, peers, from) come from RealtimeMessage and PeerEntry, and I'll check that they are right.

There is a concurrency problem. Both controllers in a test share one scope, and until now that scope ran on plain Dispatchers.Default. CallController keeps its state in ordinary fields and maps. With two peers exchanging grtc offers, answers and candidates at the same time, parallel coroutines could race on those maps and make the test flaky. Rather than add locking to the controller only for a test, I'll give the scope a SupervisorJob on Dispatchers.Default.limitedParallelism(1). That runs tasks one at a time, which is probably close to how the controller is driven in production. A controllerScope() helper will build it, and the existing test will use it too, so both tests share one model.

The new test, groupCallInviteIsJoinedAndBothLinksConnect, has four steps. First Alice calls startGroupCall("group-1", "Lab", false). It waits until her groupCallStateFlow phase is ACTIVE and Bob's ringingStateFlow is non-null, and checks that the sender's name is "Alice". Next Bob joins by calling startGroupCall with the invite's groupId, groupName and video. The test waits until each side has exactly one participant and that participant is connected. Then it checks that Bob's ringing state is cleared and that Alice's single participant is "bob". Finally Bob leaves, and the test waits for his group state to become null before cancelling the scope.

Edge cases come from the order of joining. When Bob joins, Alice is already in the group. He gets "gjoined" listing her, and she gets "gpeer". That makes Bob the initiator of the link and Alice the answerer through SignalMessageSender. The singleOrNull checks make sure nobody creates a duplicate link or lists themselves. The gincoming branch only fires when the joined list is empty, so Bob joining doesn't send a second invite back to Alice.

I'll also add scope.cancel() at the end of the new test and update the class doc comment to describe both scenarios. Production code stays as it is.